The eye makeup tools name their mask slots and mask count as if they were about faces. The eyeliner effect's class comment already says the two MakeupParams slots hold up to two masks, yet the count is called faceCount and the array is called engines. This is misleading, most of all next to the multi-face path, where the engine really does get face detection results. The eyeliner, eyelash and eye shadow tools should use names that say these are mask slots and a mask count. Behaviour must not change.

In the eyeliner effect, the constructor allocates a two-entry MakeupParams array called engines and fills both entries. The pattern setter then loads the first mask from the "talmenia/" assets, splits it, and copies the fourth channel's handle, the width and height, and the four points into slot 0 with flags 0. It sets faceCount to Math.min(list.size(), 2), and only when that count is 2 does it load the second mask into slot 1 with flags 1. The apply step passes the array and faceCount to applyEyeLiner. In multi-face mode it passes them to applyEyeLinerForFaces, along with a one-element FaceDetectionResult array and a literal 1. So faceCount never counts faces. It counts loaded masks, and engines holds mask parameters, not engines.

The naming is the whole problem. In the multi-face call, faceCount sits beside the real face array and its count of 1, so a reader can easily take the mask count for a face count and "fix" it in the wrong place. The class comment already describes slots and masks, so the code should use the same words.

I'm choosing masks and maskCount. The code itself points toward "slots", but "masks" matches the existing comments in all three tools and the local maskInfo naming. The eye shadow tool's javadoc already says "Number of masks loaded". Putting "mask" in both the array and the count also makes clear that maskCount says how many entries of masks are filled. Fixing only the comments would leave the misleading identifiers at every call site, so a real rename is better.

The rename has to be uniform across the sibling tools. EyeLashEffect has the same engines/faceCount pair, and its array is public. EyeShadowTool uses faces and a package-visible faceCount, and its comments mention faces in several places ("only the first faceCount are filled", "before context and faces are set"). Those comments need rewording too. EyeToolsTest reads tool.faceCount and tool.faces[1].handle, so it has to move to the new names or it will not compile. I'll also search the project for other references to the public fields. The MakeupParams fields themselves keep their names, and the engine receives the array and count as arguments, so the native side is probably unaffected. It still needs a look, though, in case anything reaches into the tool classes by field name.

Behaviour must stay exactly the same, and the edge cases stay the same. An empty list still makes list.get(0) fail. A list longer than two still loads only the first two masks and counts two. A failure loading the second mask is still only logged, which leaves maskCount at 2 even though slot 1 was not refilled. I am not changing any of that here. The odd point mapping also stays as it is: start comes from the mask's end, end from its size, control from its centre, anchor from its start.

For tests, the existing EyeShadowTool case should keep pinning that a two-mask pattern gives maskCount equal to 2 and a nonzero masks[1].handle. A single-mask pattern giving a count of 1, and a three-mask pattern clamping to 2, would be worth asserting as well. The eyeliner fields are private, so that tool is covered mainly by compilation and the shared pattern.